The popup builder's terminal method is named `apply()`, which reads as if it merely applies settings rather than producing the popup. The builder API should use a clearer name that says it creates the popup. Every call site in the home activity needs to keep building its popups the same way under the new name.

In this activity two popups are built with a fluent chain. One sets WRAP_CONTENT sizing, outside touch and focus-and-outside handling. The other sets a black dim color, background dim and outside touch. Both chains end in `.apply()`, and the result is assigned to `popup`. The code then calls `getContentView()` on it, and in the second case also `showAtLocation` on the decor view at the bottom. The name `apply` hides the fact that this call returns the finished popup, so the builder's finishing method is being renamed to `createPopup()`.

The rename happens in the builder class, which is probably in another file. Both call sites here have to switch to the new name, or the build breaks. Nothing else in the chains changes, so the popups should look and behave as before. I still need to search the project for other `.apply()` uses on this builder. I also need to make sure none of them gets confused with Kotlin's scope function `apply`. A quick check that both popups still open, dim and dismiss is enough.